The table-recognition screen has fallen out of step with the shared recognition-module base class. The other recognition modules are moving onto one consolidated contract for that base, and this one still calls the old names for the image list, the result callback, the header and footer setup, the stored-document JSON and the toast helper. It has to keep behaving exactly as before: start recognition, poll the task, download the spreadsheet, report success or failure, preview and export the file, and reopen a saved result. It also needs to store its finished result the same way the other modules do.

Today the table module drives its work through the base class's old hooks. It takes its images through loadImages and applyImages, and reads them back with selectedImages(). While polling it calls refresh(), and it reports results through resultCallback(). It rebuilds a saved result in loadSaveResult from document()?.json, serializes through saveResultJson, and shows errors with ViewUtils.showToast. The new base class exposes different names: recognize, setImages, imagePaths, onRecognized, listener, bindData, resultJson, bindHeader, bindFooter, openFile and document?.content. The convert module is being moved onto the same names, so this class must follow or it will not build.

Most of the work is renaming, but onRecognized is more than a rename of refresh(). It sets loaded to true. It then runs bindData and store on the main thread, using a CountDownLatch when it is called from a background thread. store writes resultJson(), the result list and the image paths into the document, and creates a Document tagged with this module's tag if none exists. The caller reports to the listener only after that. So in the download branch I keep the order: assign saveResult, set the path and type, call onRecognized, and only then call listener?.onResult(path.isNotEmpty()). That way the listener sees a document that already holds the real TableSaveResult JSON. The failure branch passes result.getOrNull() ?: false to the listener as before, so a thrown error and a plain false from poll both end up as false.

I am mapping each call one to one and not restructuring the polling. The code could suggest dropping the onRecognized call inside poll, since the download step calls it again. But that call is what marks the module as loaded and stores the document early, so I keep it where refresh() used to be.

One edge case needs care. When poll calls onRecognized on a fresh recognition, saveResult is still null, so bindData takes its restore branch. It reads document?.content, which is probably null for a new scan. Gson then gives back null, the path becomes empty, the type becomes "docx", and saveListener is told so. store also writes the JSON of a null saveResult at that moment. That temporary state is overwritten later: after the download, saveResult is set, bindData skips its restore branch, and store writes the real JSON. I should still check that nothing reads the document between those two points. Because of the latch, onRecognized blocks the polling coroutine until the main thread runs the block. That is fine off the main thread, and when called on the main thread the block simply runs inline.

I also need to check the other callers. The activity or factory should now call recognize() in place of loadImages, set callbacks through setCallbacks, and assign document directly. The preview path keeps its two slightly different toast texts, now shown through the top-level showToast. Wherever Document.json was used, it needs to move to content.

A test should pin down a few things. After a successful download, document.content should deserialize to a TableSaveResult with the downloaded path, type "xlsx" and the remote URL, and isLoaded() should be true. The listener should get true only for a non-empty path, and false when poll fails or throws. When the module is opened from a saved document, bindData should restore the path and type, default the type to "docx" when the content is missing, and run the restore only once.